The game details screen no longer fits the game record it works with. A game from the game centre is also the record of its APK download, and that record now carries a typed download state and a running handler instead of plain strings. The screen still expects the old download-state type, an older circle image view and an older lookup on the download service, so it cannot build against them. The screen should read and set a game's download state through the record as it now is, so the download button keeps working.

Today the details screen imports DownloadState from a download task class in the support library and uses it everywhere a game's download state matters. It uses it when the button is pressed (SUCCESS if the package is already installed; otherwise WAITING moves to LOADING, LOADING stops the download and marks CANCELLED, CANCELLED resumes and marks LOADING, and a failed download is retried the same way). It also uses it when the button's look is refreshed from pGame.getState(), and when the details response arrives and checks whether the state is not SUCCESS before looking for the game file. On open, it fetches the stored record with downloadService.getDownload(appId).

GameCenterListBean now keeps the download record in typed fields. The state is com.b.a.e.b_2.b_3 rather than a String, and the handler is a transient com.b.a.e.b_2<File>. So getState() hands back that enum type. A DownloadState local, a switch with DownloadState labels, and an inequality test against DownloadState.SUCCESS no longer agree with the bean. The cause is this type mismatch, not a change in what the screen should do. The name b_3 is unclear, but it is the type the bean declares, so the screen has to use it.

I will swap the import for b_3 and write b_3.SUCCESS, b_3.LOADING and b_3.CANCELLED wherever DownloadState stood. The switch labels WAITING, LOADING and CANCELLED stay unqualified, as Java requires for enum cases. That means b_3 has to offer the same constants, which still needs a look. I could convert the enum to strings at the screen, or keep a local mirror enum, but either would give two sources of truth for one state. Using the bean's own type keeps the comparisons exact. The lookup becomes downloadService.findById(appId), which is probably what the download service now exposes for a stored record by id. I still need to confirm it returns the same GameCenterListBean or null when nothing is stored. CircleImageView now comes from com.peltario.radiusimage. Its use in the layout and in this screen probably has to match that class, which I should check.

The edge cases stay as they are. When gameItem is null, the screen keeps its own "not in the list" path before the switch is reached. When the package is installed, the state is forced to SUCCESS whatever the record says. At the details response, the SUCCESS check still decides whether to look for the game file. stopDownload and resumeDownload still take gameItem, and resumeDownload can still throw DbException, which stays logged. Other screens that use the game bean's state probably need the same move off DownloadState.

A test should pin down each button transition: WAITING to LOADING, LOADING to CANCELLED after a stop, and CANCELLED back to LOADING after a resume. It should also check that an installed package shows as SUCCESS, and that a game with no stored record, where findById gives null, takes the not-in-the-list path without throwing.